The home screen no longer compiles. The UI state, the loading state and the home module model now expose `isUserLoggedIn`, `isAnyPendingNotification`, `isLoading` and `isIberiaZero` as plain Kotlin properties, not functions, but HomeView and HomeViewModules still call them as methods. The screen should build again and behave as before: the top bar still shows login and notification status, loading still switches the layout and hides the bottom section, and the IB Plus module still receives the Iberia Zero flag.

Today HomeView reads `uiState.isUserLoggedIn()` and `uiState.isAnyPendingNotification()` for HomeTopBar, and `isUserLoggedIn()` again for HomeViewTop. It checks `stateValue.isLoading()` twice: once to pick between `Modifier.fillMaxSize()` and `Modifier.weight(1f)` for the ConstraintLayout, and once to decide whether HomeViewBottom is shown. HomeViewModules passes `module.isIberiaZero()` to HomeIBPlus. These are probably now `val`s on their types, maybe with custom getters, so the call syntax fails to compile. The fix is to drop the parentheses at each of those call sites. I could instead add small wrapper functions on the state classes so the screen stays untouched, but that would duplicate the API and work against the move to properties. If any of these properties is backed by a getter that computes its value, reading it during recomposition does the same work the function call did, so behaviour should stay the same.

The conditions keep their exact meaning. Loading still uses weight instead of fill and still leaves out the bottom section. Non-loading still fills the size and still renders HomeViewBottom. Other callers of these members elsewhere in the project probably need the same edit, and that still needs a check. A test should confirm that a loading state hides HomeViewBottom and a loaded state shows it. It should also confirm that the top bar's login and pending-notification flags follow the state, and that the Iberia Zero flag reaches HomeIBPlus.